BaseActivity builds its coroutine Job and scope through JobFactory and ScopeFactory, which are small in-house wrappers. The activity code should use the standard kotlinx.coroutines Job and CoroutineScope directly, tied to the Main dispatcher. This makes the lifecycle and dispatcher obvious at the call site and keeps the codebase consistent.

Right now BaseActivity gets activityJob from JobFactory.create() and builds coroutineScope lazily from ScopeFactory.create(activityJob). Those helpers hide which dispatcher the scope runs on. The other call sites I'm converting, such as WeChatZFOnlyActivity moving from CoroutineLauncher.launch with getDefaultDispatcher() to viewModelScope.launch(Dispatchers.Default), show the same pattern. I'll create the job with Job() and the scope with CoroutineScope(Dispatchers.Main + activityJob). Main is the natural choice for an activity scope, but I still need to check that ScopeFactory also used Main, so existing launches don't change threads.

The public names activityJob and coroutineScope stay the same, and the scope stays lazy, so subclasses should keep compiling. I need to confirm that cancellation of activityJob still happens where it did before, probably in onDestroy. I also need to drop the now-unused JobFactory and ScopeFactory imports. A test should check that coroutineScope runs work on the main thread, and that cancelling activityJob cancels children started from coroutineScope.